The fields in the CRT base class and its display modes have names that say nothing true about what they hold. `activeConfig` is the colour lookup for the current palette. `width` is the foreground colour. `baseValue` is the background colour. `lastIndex` is the background handed to the display at end of frame. `configs`, `rows` and `columns` hold the palettes and the display dimensions. Anyone reading the renderers, or writing tests against them, gets misled. The fields should have names that describe what they hold, with no change to behaviour.

Today, in the Tvd04 screen renderer, each dirty cell's three plane bytes are combined, and every 3-bit pixel index is looked up in `activeConfig` to produce the colour written into the doubled pixel block. That makes `activeConfig` a palette array: an index goes in and a colour comes out. At the end of a frame the renderer calls `display.setMode(this.lastIndex)`. In the base class, `setSpeed` assigns `lastIndex = baseValue`. So `lastIndex` is not an index at all; it is the background colour captured for the frame. The other renderers pair `width` and `baseValue` as foreground and background. `refresh` and `attach` pass `baseValue` to the display as the key or fill colour, which confirms that it is the background. `rows` and `columns` are filled from `config.displayHeight` and `config.displayWidth`.

The problem is only naming, but it is actively misleading. A field called `width` that holds a colour is the sort of thing that produces a real bug later, for example someone multiplying by it. The test helper that decodes characters from screen pixels compares against `crt.width`, which reads like nonsense. I want every name to state its meaning: `activePalette`, `frameBackground`, `foregroundColor`, `backgroundColor`, `borderColor`, `palettes`, `displayWidth` and `displayHeight`.

I considered keeping the fields and adding accessor methods with good names. The subclasses read these fields directly in hot per-pixel loops, though, and several are package-private precisely for that. Renaming the fields keeps access direct and avoids two names for one thing. I also considered merging `lastIndex` into `backgroundColor`. They are set from the same value in `setSpeed`, but they are separate fields, and I cannot rule out code that changes one without the other. I keep both and name the frame-level one `frameBackground`. `altValue` has no readers in what I'm changing. It sits beside the foreground and background, so it is probably the border colour and becomes `borderColor`. Whoever relies on it should still check that reading.

Everything that touches these fields has to change together, or the build breaks. That covers the base class's declarations, constructor, `attach`, `refresh`, `saveTo`, `setColor`, `setSpeed` and `loadConfig`. It covers `ScreenRenderer`, where the palette selection and the text-cell pal/col pair change. It covers `DisplayModeB`, its further subclass with the several `setMode` calls and activeColor/idleColor initialisers, this Tvd04 screen, and `DisplayTest`. Any reflection or serialisation by field name would break silently, so I need to search for string references to the old names. Locals inside `loadConfig`, such as `cfg`, are worth renaming to `palette` while I'm there for consistency.

There are edge cases to keep intact. `loadConfig` falls back to the first palette when the selected one is null, and `palettes[1]` stays unset when no secondary palette is supplied. Both must behave as before. The pixel-index arithmetic in the Tvd04 loop, the `& 1 | & 2 | & 4` masks and the shifts, must stay character-for-character the same apart from the array name.

On tests: the existing `DisplayTest` character decode, switched to `foregroundColor`, should still pass unchanged. That shows text rendering still uses the same foreground value. A useful addition is a check that after `setSpeed`, `frameBackground` equals `backgroundColor`. Another is that a Tvd04 frame renders the same pixel buffer as before for a fixed memory pattern, which pins down that the palette lookup is untouched.